Login checks across the app are spread over two helpers with different method names, so some screens ask one class and some the other. One place should hold the user, session and campus, with a single, clearly named logged-in check. Tab gating, cart actions and cart-count refreshes must keep working unchanged.

Right now `FragmentIndicator` gates tabs 1 and 2 with `UserPrefs.isLogin(context)`. A logged-out tap opens `LoginActivity`. Otherwise tab 1 calls `listener.onIndicate`, and tab 2 also needs `UserPrefs.getCampusId()` to be non-empty, or it only shows a toast. Other listeners ask `UserUtils.isLoggedIn` and `UserUtils.getCampusId` instead. That leaves two names for one question and two classes that may drift apart on what "logged in" means. I am folding the state into `UserPrefs`, where logout forgets the user but keeps the campus and a null Context means the application, and I am naming the check `isLoggedIn` to match the clearer of the two. I am renaming rather than keeping `isLogin` as an alias, so that no second spelling lingers.

This file only needs its two call sites switched. The branching, the campus check and the toast path stay as they are. Every other caller of `isLogin` or `UserUtils` has to move in the same pass: `HomeFragmentActivity.setupIndicator`, the cart listeners, and the `onResume` cart-count refreshes. I also still need to look for any remaining callers of the old names. A test should pin that saving the login state makes `isLoggedIn` true even with a null Context. It should check that logout clears user info and phone but keeps the campus name, and that clearing the session logs out while keeping the phone.